The directory-picker adapter and view holder are named DirectoryAdapter2 and DirectoryViewHolder2. The trailing "2" says nothing about what they do and reads like a leftover. They should have descriptive names, and every subclass, listener, activity and test that uses them should follow.

FlatDirectoryAdapter extends DirectoryAdapter2. It overrides onBindViewHolder, which casts the holder to DirectoryViewHolder2 and calls bindItem. Its bindItem override takes a DirectoryViewHolder2 and fills the name text from the path at that position. The base classes are being renamed to DirectoryBrowserAdapter and DirectoryBrowserViewHolder. Once that happens, this file no longer compiles until its superclass, the cast and the bindItem parameter type all use the new names.

This is a pure rename with no behaviour change, so I leave the class bodies alone. The bindItem signature has to match the base exactly. If it doesn't, the @Override annotation makes compilation fail instead of quietly creating an overload.

Outside this file, the same rename has to reach SelectDirectoriesActivity, DirectoryOpenListener, DirectoryCheckListener, DirectoryHolderClickListener, and the cast in MainScreenTest. The Log.d calls that use the static logTag need it too. The existing MainScreenTest click path should still pass unchanged apart from its cast, which confirms that nothing behaves differently.